The rounded ripple-with-stroke helper in this activity is hard to read. `RERoundStroke` does not say what it does, its locals `GG` and `RE` are opaque, and the `_focus` parameter is misleading because it is actually the resting background colour. Please give the method, its parameters and its locals clear, descriptive names without changing how any view looks or behaves.

Right now `RERoundStroke` builds a `GradientDrawable` called `GG`. It fills it with `_focus`, rounds it by `_round` and strokes it with `_stroke` and the `#`-normalised `_strokeColor`. It then wraps it in a `RippleDrawable` called `RE`, whose colour list has a single empty state set mapped to `_pressed`, and sets that as the view's background. The logic is fine. The names are the problem: `_focus` implies a focused state, but it is really the plain background colour. I'll rename the method to `_rippleRoundStroke`, which describes the result and fits the underscore-prefixed parameter style it already uses. `_focus` becomes `_background`, and the locals become `_shape` and `_ripple`. I'll keep the parameter order and types, so every call only needs its method name changed.

The body should stay exactly the same: the same parse calls, the same cast of the radius to float and of the stroke to int, and the same ripple construction with no mask. Any unparsable colour still throws. Since the method is public, the main follow-up is finding every caller of `RERoundStroke`, probably in this activity's setup code, and checking other classes too. The doc comment above should also be read again so it matches the new parameter names. A good test applies the helper to a view and checks that the background is a `RippleDrawable` wrapping a `GradientDrawable` with the expected colour, radius and stroke. Beyond that, a clean build shows that no caller was missed.